When reading a saved playlist fails partway, the status stays at LOADING. Anything watching the status then sees a load that seems to be still running, even though it has already ended and returned null. A failed read should report the error status, the same as other failures, so listeners can react instead of waiting.

In loadPlaylist, the loader reads the file and the age check only runs when the read was neither cancelled nor failed. If either holds, nothing is updated, so a failure leaves PlaylistStatus at LOADING and the method returns null. The comment there even states this. Further down, the handler that broadcasts a null result hands the receiver whatever status loadPlaylist left, and its comment lists "still LOADING" as one of the outcomes. For a failure that is misleading, because the load is over. A FileNotFoundException already maps to NOT_FOUND in the catch, so failures of other kinds should get a clear status of their own.

I'll add a branch after the success check. When loader.hasFailed() is true, it sets ERROR_LOADING. A cancelled read that did not fail keeps LOADING, as before. Because the success branch requires both flags to be clear, a read that is both cancelled and failed goes to ERROR_LOADING. I'll update both comments to match. A test should force a failed read and check that the status becomes ERROR_LOADING and the result is null. A second test should check that a cancelled read leaves LOADING.